ParcelableAttributes, a plain parcel class in package o, still imports nested classes of three UI host activities: GoalAddMoneyHostActivity, HelpCenterHostActivity and UpdateProfileDataHostActivity. It uses them only to fetch integer arguments for its dispatch and select calls. This ties a low-level data class to unrelated feature screens, which makes it fragile and hard to reuse or test alone. The class should have no dependency on those activities, and its parcel read, write and create behaviour should stay the same.

Three places in ParcelableAttributes take an int from an activity-nested class:
- the getter that returns the second string uses HelpCenterHostActivity$getLastCustomNonConfigurationInstance.value();
- the first-string setter uses UpdateProfileDataHostActivity$addMenuProvider.write();
- the CREATOR's create path uses GoalAddMoneyHostActivity$removeOnContextAvailableListener.value().

Each value goes into one positional slot of dispatch or select, next to the real keys, salts and masks. I expect these accessors to yield 0 in practice, so I will pass the literal 0 in their place. That is probably fine, but I still need to confirm it before relying on it. The other arguments stay as they are: SecondStringKey.Offset, FirstStringSalt, FirstStringMask, CreateKey, CreateSalt, CreateMask, CancellableKt.read(), z6.read() and the fixed integer pairs. With the three uses gone, the imports can be dropped.

I am not adding a local helper or a new constant. That would just move the same indirection somewhere else, and a plain 0 at each call site is clearer.

I have to keep the argument order exactly as it is, since dispatch and select are positional. The same coupling appears in ProductDetailBinding, FrameMetricsParcel, CreditCardValidationRequestFactory and probably a few more classes, and they get the same treatment so that no class in this layer still refers to those activities.

A test should write a ParcelableAttributes to a Parcel, recreate it through CREATOR, and check that both strings and the Attachment come back intact. It should also check that setting the first string and reading the second string behave as before.